Two bugs in the upload-task database code. The cleanup that should delete a user's request groups in status 3 or 6 deletes nothing. The query-widening loop can also double its page size when the page came back short, not full. Both should behave as intended.

The delete builder chains eq("status", 3).and().eq("status", 6), which asks for rows whose status is both 3 and 6 at once. No row can match that, so the delete for the current userId never removes anything and old request groups pile up. I will use in("status", 3, 6) together with the userId condition. That says "either status" directly and avoids hand-writing an or() chain. A test should insert groups in status 3 and 6, plus one in another status and one for another user. Only the first two should be deleted.

In the paging loop, the page is widened when every returned task is still uploading and queryTasks.size() < totalSize. If the page came back smaller than operationLimit, though, there is nothing further to reach, and doubling would just repeat the query. So I will also require queryTasks.size() == operationLimit, meaning the page was full. A test should cover a short page of all-uploading tasks and check that the loop does not widen it.